The hot-word list adapter has misspelled names: the loading-state view holder class is `PageLodingHolder`, and the error holder's local binding is `erroeBinding`. The same typos appear in the news child adapter. They make the code harder to search and read, and they look careless. The holder should be named `PageLoadingHolder` and the variable `errorBinding`. Behaviour must not change: the same view types, the same binding, the same retry click.

Today `HotWordAdapter` creates a `PageLodingHolder` for `R.layout.page_loading` in `onCreateViewHolder`. In `onBindViewHolder` it checks `holder instanceof PageLodingHolder` before calling `bind()`. Inside `PageErrorHolder.bind()` the data-binding result is stored in `erroeBinding`, which then has its `btnRetry` wired to `onRetryClick`. Nothing here is broken at runtime. The problem is only the misspellings, which make a search for "Loading" miss the holder. I want the class declaration, its constructor, the `instanceof` check, the cast and the `new` expression all renamed together. A partial rename would not compile. The local variable rename is self-contained.

`NewChildAdapter` has its own inner `PageLodingHolder` and the same `erroeBinding` typo, so I fix it in the same pass to keep the two adapters consistent. Both holders are public inner classes. Any code outside these adapters that refers to `HotWordAdapter.PageLodingHolder` or `NewChildAdapter.PageLodingHolder` would break, so I still need to search the project for the old names before renaming. The alternative of leaving a deprecated alias class isn't worth it for an inner view holder. No logic changes: the view-type switch, the `UnsupportedOperationException` default and the retry wiring stay as they are. A test only needs to confirm that `page_loading` still produces the loading holder and that the retry button still reaches `onRetryClick`.